The view state class for AuthView does not compile, and the error is in the onSignUpWithVk path. The generic parameter HashMap<String, String> has been split wrongly, so stray "String>" fragments and a "val" inside the type argument end up in the constructor call, the view call and the command's parameter declaration. The VK sign-up event needs to be relayed to attached views with its auth data intact.

In onSignUpWithVk, OnSignUpWithVkCommand is built with the arguments (authData, String>), and each view is called the same way. The command class declares its property as HashMap<String, val String>, and its apply method again passes String>. It looks as if the comma inside the generic type was treated as a parameter separator, which left the type cut apart. Kotlin rejects all of these forms, so the state class cannot build at all. The fix is to treat authData as a single HashMap<String, String> parameter in all four places: the constructor, the forEach over views, the property declaration and apply. Rewriting the class or changing the interface is not needed.

The other commands in this class probably follow the same pattern. Any other method with a multi-argument generic parameter should get a look for the same split. To test, compile the class, then call onSignUpWithVk on an attached view and check that it receives the same map. The OneExecutionStateStrategy behaviour stays as it is.